The tests for the older CMS activities cover listing, signing up, the album and "my activities". They do not cover signing up for an activity that is already full. We want a test showing that when one user has taken the only place and a second user confirms a sign-up, the server's refusal "报名人数已满" reaches the user as a toast. The detail screen should still offer "我要报名". This guards the path where the sign-up fails.

Activity 8003 in the test data probably has room for just one person. So the setup logs in as the first user, joins through NetworkManager.getRequest().joinActivity(8003) and waits on blockingFirst(). Then it logs in as the second user, opens ActivityDetailActivity for 8003, and waits for "已有1人报名" and "我要报名". It clicks the button, then clicks "确认" in the latest popup window's content view. Last, it waits until ShadowToast's latest text is "报名人数已满" and asserts that "我要报名" still shows.

Clicking "确认" in the popup does not work with the shared click helper as it stands. The helper only calls idle() on the main looper before it looks for the view. A popup attaches its views on its first frame, and ButterKnife re-enables clicks through a post from the view. That post does not run until the frame is drawn, so the click gets swallowed. I'll have the helper use idleFor(Duration.ofMillis(50)), so the due frames get drawn as well as what was posted.

This also lets LeagueCommitteeTest click its popup's "取消" by text, instead of calling performClick on R.id.tv_cancle directly. I prefer fixing the helper to adding per-test workarounds, because any popup click goes through the same path. The test pins down three things: the refusal message comes from the server, the count the second user sees is 1, and the sign-up button stays after the failure rather than switching to a signed-up state.